The tab-labelling callback in ProductsTabConfigurator is hard to read. It copies the fragment into a local variable it doesn't need, names the tab index `i`, and handles position 1 through an empty branch followed by an else. I'd like it cleaned up so the active/snoozed labelling is obvious at a glance, with behaviour unchanged.

Right now onConfigureTab copies this.fragment into a local Fragment, and that is the only reason the androidx Fragment import exists. The index is called `i`. Position 0 gets the "active" string. After that comes a test `i != 1` with an empty body, and then an else that sets "snoozed". So position 1 is labelled and every other position is left alone, but you have to negate the condition in your head to see it. I'll rename the parameter to `position`, drop the local and use the field directly, and replace the empty-branch construction with a plain `else if (position == 1)`.

The result is the same: positions 0 and 1 get their labels and anything else stays unlabeled, which the existing comment already says. With the local gone, the Fragment import is unused and comes out too. A test should check the labels at 0 and 1 and that no text is set for a position like 2.